The feed-building code in FeedSource calls Observable operators through short single-letter names such as b and s. These say nothing about what the stream does, and they probably no longer resolve against the RxJava 3 Observable API used here. The pipeline should use the library's real, readable operator names and behave the same as before.

Right now the pipeline combines searchResults with ticker through Observable.b and a ServiceFactory(4). It then runs the result through an ObservableDistinctUntilChanged using an ItemSelector(25), combines that with subject through Observable.b again with RxMapper(22), and finally applies combined.s(callback) with a DispatchCallback. The comment already says the first step emits only once both sources have produced a value, which is what combineLatest does. The callback step, which maps each value to a new stream, is probably switchMap. I am going by those meanings and renaming the calls to combineLatest and switchMap. I am not inventing new wrappers, so the arguments and their order stay as they are.

I still need to confirm that switchMap is right for the callback rather than flatMap or concatMap. I can do that by checking what DispatchCallback returns and whether earlier inner streams should be cancelled. Other files that use the same short names probably need the same fix. A test should check that nothing emits until both searchResults and ticker have produced a value. It should also check that a new upstream value cancels the earlier inner stream from the callback.